The resource lookup helper is called under several names for the same job. Some places use `id`/`layout`, some use `findId`/`findLayout`, and some use `getPrompt` for strings. Readers and contributors have to guess which spelling to use. I want one consistent, self-describing set of lookup names used everywhere: SDK views, fragments, the test base, the tests and the example runner. Behaviour should stay unchanged.

Right now `ResourceHelper` is reached through mixed names. `BaseWebView` uses `findLayout` and `findId`. The fragments use `layout`, `id` and `getPrompt`. The tests, including this network error test and `SdkTestBase`, all call `id`. These are all name-based lookups: a view id, a layout id, or a string resource by name. The split probably grew up piecemeal, and it makes the helper harder to read and extend. I'm settling on getter-style names. `getId` is for view ids, `getLayoutId` for layouts, and `getString` for strings. `getString` reads more plainly than `getPrompt`, since those are just cancel and config-error messages. I'm renaming the callers rather than adding aliases, so the old spellings disappear and nobody reaches for them again.

In this test file the work is mechanical. `tapErrorView`, `assertScreen` and the settings/back test switch from `ResourceHelper.id` to `ResourceHelper.getId` with the same string names. That covers "webview_network_error", "check_network_bkimg", "check_network_btn" and "navigation_btn". The helper itself still needs a look so the new names exist with identical semantics. Every other caller needs converting too, including `SdkTestBase.text`, `shown` and `page`. Otherwise the build breaks. The existing assertions stay as they are and should still pass. They check the fragment type, text, background resource, button visibility and the settings intent action, which is enough to pin down that the lookups resolve to the same ids as before.